The SDK's view-binding classes look up layouts and view ids through online.drasavel.sdk.AppResources and not through the module's R class. They should use the standard R references so that they match how the rest of the Android build resolves resources.

FragmentVerifyPhoneSdkBinding.inflate inflates its layout through AppResources.layout.fragment_verify_phone_sdk. This binding exposes only its root, so that inflate call and the import are its only resource references. The sibling bindings are in the same state, including those for activity_main_sdk, item_button_sdk, progress_dialog_sdk and fragment_tab_event_sdk. They use AppResources.layout.* in inflate, and the ones with children also use AppResources.id.* in bind. I want all of them to point at online.drasavel.sdk.R. That is the class the Android resource pipeline generates, and it is how view binding normally refers to resources.

I'm making a direct swap of the import and the qualifier. I'm not adding an alias or keeping AppResources as a bridge, because the field names (layout.fragment_verify_phone_sdk, id.button, id.webView and so on) are the same under R. The inflate-then-attach flow stays as it is. Other bindings and any remaining AppResources users still need a look. A test should inflate each binding and check that bind finds its required children and does not throw.